The daily challenge screen and its background callbacks refer to things that are out of sync with the rest of the code: the free-offer banner reads title and message fields, and the network callbacks hand off to runnables by names that don't match. The screen should build again and behave as before. The banner should show its two lines of text. A failed request should hide the waiting overlay and show the error. A successful one should start the game.

Right now, when the free-offer view is shown, the activity fills its first two TextViews from dcFree.titleJa/titleEn and messageJa/messageEn. The free-offer data probably holds two message pairs instead, msg1Ja/msg1En and msg2Ja/msg2En, so I switch to those. I keep the Japanese/English choice from MyHelpers.isJapanese() and the same child order. The network listener posts DailyChallengeNetError.A_DC_RET2_NETERROR2 and new A_A_DC_START_GAME(responseData) to the UI thread. The runnables that actually exist are DailyChallengeErrorTask and DailyChallengeStartTask, so the listener should post DailyChallengeErrorTask.INSTANCE and a new DailyChallengeStartTask with the response map.

Those two tasks also need to agree with the activity. They check DailyChallengeActivity.current, hide progressBar, and read dcDate and gameId. The activity's listener already guards on s_instance, so the tasks should check s_instance too, hide waitingLayer, and use m_selectedKey and m_targetGameId. If the activity has been torn down before the posted runnable executes, both tasks must still do nothing. A test should pin down three things. A start for today's key writes DC.last, and a past date leaves it alone. The intent carries gameId, dcDate and the numeric winningDealId. The error path hides the waiting overlay and shows a message.